Our layout binding classes, this one for item_settings_alert among them, rely on a homegrown helper package, `binding`, to find child views and to expose the root view. AndroidX View Binding already provides the same two things through its standard interface and lookup helper. Keeping a private copy means more code to maintain, and these classes cannot be used anywhere the standard `ViewBinding` type is expected. We want every such binding class to use the AndroidX types, while `bind()` keeps exactly its current behaviour: the same fields, the same lookup order and the same failure when a view is missing.

Right now `ItemSettingsAlertBinding` implements `ViewRootHolder` and uses `ChildViewFinder.find(view, id)` to resolve each child in `bind`. The lookups are nested. Before each lookup it sets `i` to the id it is about to resolve, and a null result drops out of the nesting. Per the class comment, `bind` then throws, so no instance is ever built with a null field. Only when all five children are found (description, the mail and phone checkboxes, the separator and the title) does it construct the binding, with the root cast to `ConstraintLayout`.

The two homegrown types only duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the imports, the `implements` clause and every lookup call to the AndroidX versions. I'm not rewriting `bind` into a flatter style or adding a shared base helper, because this class follows the same nested pattern as its siblings. Keeping the shape identical across files keeps the migration mechanical and easy to review. The same substitution is going into the payment CCV layout, the newsstand favorites-empty binding, the recommended-articles binding and other binding classes.

The risk is any difference in semantics. I'm assuming `ChildViewFinder.find` did a direct id lookup under the root that returns null when nothing matches, which `findChildViewById` also does, but I still need to check that. I also need to confirm that `ViewRootHolder` declared the same `getRoot()` signature that `ViewBinding` requires. The file's existing `getRoot()` probably satisfies it already, but that deserves a look. The build must also declare the viewbinding library as a dependency. After the migration, nothing should still reference the `binding` package. Once that is confirmed, the package can probably be deleted, but any remaining callers need checking first.

A test should inflate item_settings_alert and check that each field is non-null and that `getRoot()` returns the inflated view. A second case should remove one child, for example the phone checkbox, and check that `bind` throws. The message should carry that view's id name, which shows that `i` still tracks the first missing view.